The observer that reacts when a downloaded course video's licence needs attention still depends on an unclear player type, k_2, and on the app's own DownloadInfo wrapper. The rest of the video screen is moving to ExoPlayer's standard player and offline Download types, so this class no longer fits with its callers. It should accept the same Download objects the download tracking hands out. It should pause playback through the normal player API. Its behaviour should stay the same: stop playback and hide the progress bar before renewal.

Right now onChanged takes the incoming string and, when it is null, falls back to a value read from downloadInfo.activity.languageId on the DownloadInfo wrapper. That field path looks unrelated to the offline media it should describe. It then asks DownloadDrmUtils for the remaining duration. Below 300 it pauses the player through the unclear k_2 type's o(false), stops it and sets the progress bar to 8 (View.GONE). There is also a local, zero, copied from CourseVideoActivity.ZERO that is never used.

The download tracking is moving to ExoPlayer's Download, keyed by request URI, and ContentOpenRunnable already takes a Download. So the cleanest route is to switch this observer's field and constructor to Download as well. I don't want an adapter back to DownloadInfo, because that would keep two parallel models alive. The fallback value should come from the download's own request, its keySetId, since that is where the offline request data lives. The player field becomes ExoPlayer, and the pause becomes setPlayWhenReady(false), which is what o(false) amounts to. The stop call and the progress-bar hiding stay as they are, and I drop the unused local.

On edge cases: keySetId can be null for a request made without DRM data. I still need to check whether encodeBase64 copes with null. Whoever constructs this observer in CourseVideoActivity must now pass a Download, probably the one returned by CourseStatusHolder.getDownloadInfo, and activity.player must be declared as ExoPlayer there too. The rest of onChanged past the pause isn't visible to me here, and it still needs a look for any remaining DownloadInfo or k_2 use. A test should pin down a few things. When the duration is under the threshold, the player ends with playWhenReady false, is stopped, and the progress bar is gone. When the player is null, nothing is touched.